The purchase-and-ad test checks checkout only by intercepting the shop request inside the test. It never confirms that the app renders the page the server returns. Its Google Play case only asserts that no request happened within a fixed sleep, so it would pass even if billing were never exercised. I want the PayPal case to prove that the user lands on the rendered "not paid" page with the right return code. I want Google Play purchases covered properly, for both a cancelled and a completed purchase, in a test of their own.

Right now PurchaseAndAdTest installs its own /navigation/shop handler in a @Before method. That handler records each request URL into a static CopyOnWriteArrayList and returns a bare Jcl.page("Shop", 1). The PayPal test waits until that list is non-empty and compares the first URL. That proves a request went out, but it overrides whatever the stub server would normally answer. So nothing shows the WebView actually rendered the return page. The Google Play test is weaker still. It calls requestPurchase, sleeps 500 ms, idles, and asserts the list is empty. Absence after a sleep tells me little, because a slow or broken flow passes just as well.

The stub server's shop page probably renders a result line such as "Not paid: gold (RESULT_USER_CANCELED).". So I can drop the custom handler and let the default answer through. The PayPal test then waits with rendered(...) for that text. It asserts the full URL, including &returnCode=RESULT_USER_CANCELED, against cs.getCurrentRenderedData().getUrl(). This ties the check to what the user sees rather than to a side channel. With the handler, the list, @Before, the Jcl and List imports, and assertTrue gone, the class keeps only what the PayPal and banner tests need. I am also updating the class Javadoc.

The Google Play case belongs in a separate test class that drives the store properly. It should feed a cancelled activity result and check for the expected fallback page and that no purchase is reported. It should also deliver a purchased transaction and check that the paid page loads with RESULT_OK and that the server records the purchase. Keeping the removed assertion here would only duplicate a weaker version of that coverage.